Several Robolectric test classes each define their own private helper that waits until a given activity type is the current screen. LanguageVersionTokenTest and FirstRunTest have identical copies. MainScreenTest writes the same wait inline with an instanceof check and a shorter timeout. The result is duplication and timeouts that don't match. I want one shared way, on the test host, to wait for a screen, so every test waits the same way and for the same time. When the wait needs tuning, there is then only one place to change.

Right now LanguageVersionTokenTest has a private `on(Class<? extends Activity>)` that calls `host.until(() -> screen.isInstance(host.current()), 8000)`. FirstRunTest has exactly the same method. MainScreenTest skips the helper and writes `host.until(() -> host.current() instanceof QualifiedTeam, 3000)` and the same for `Stadium`, so those two waits give up after 3000 ms, not 8000. The copies exist because every test needs "wait until this activity is in front", and each one got its own version.

The helper depends only on `until` and `current()`, and both already live on `Host`. So the natural home is a public `on` method on `Host`, with the same body and the same 8000 ms budget. I could instead put a base test class under the suites. That would force a class hierarchy on test classes that already share a `Host` instance, and Host already holds the other waiting helpers. Keeping the name `on` means every call site only needs `host.` in front, and the assertions stay easy to read.

In this file the private method goes, and each `assertTrue(on(X.class))` becomes `assertTrue(host.on(X.class))`. That covers the `changeLanguage()` helper, the Spanish switch, the back and app-name checks, and both AppVersion checks. FirstRunTest gets the same treatment. In MainScreenTest the two instanceof waits move to `host.on(QualifiedTeam.class)` and `host.on(Stadium.class)`. That raises their timeout from 3000 to 8000 ms. This is a behaviour change, but a loose one: a passing test still passes, and a slow run gets more time before it fails. `isInstance` also matches subclasses, just as `instanceof` did, so the semantics are the same. Because `until` polls until the condition holds, a screen that shows up quickly returns early, and the longer budget costs nothing on the happy path.

Nothing new needs a dedicated test. The existing suites exercise `Host.on` on every navigation step, and they should keep passing unchanged. What they pin down is that `on` returns true once the expected activity is current; none of them checks that it returns false if it never becomes current within the time limit. If any other test class still defines its own copy, it probably should switch over too, and that needs a look across the test sources.